The tournament screens contain leftover noise that makes them hard to read. In LoadConstants there are dead locals that are never read, a color conversion whose result is discarded, and needless temporaries such as an intermediate iterator and a saved wall-clock value. These clutter the code and suggest dependencies that do not exist. Please tidy them away with no change at all to colors, submit enablement or the remembered clock.

Right now the static initializer of LoadConstants reads ColorValues.colorIndex into a local that nothing uses. It also calls ColorConverter.fromArgb(4292909824L) and throws the result away. Neither touches any field. TitleColor, SubtitleColor, BorderColor, AccentColor, ErrorColor, WarningColor and SuccessColor get their values from other expressions. Deleting both lines leaves every constant as it is. I still need to check that touching ColorValues here is not what triggers its class initialization. The reference to ColorValues.baseColor right next to it should cover that anyway. Once the slot check no longer names the type, the ListIterator import goes.

The submit check takes slots.listIterator() into a ListIterator local and then casts it to StateListIterator. I can cast the call directly. The loop, the isBlank test and the early canSubmit = false are unchanged. The remembered clock only runs when rememberedValue() returns the empty sentinel. Passing System.currentTimeMillis() straight into ScopeTimer reads the time once at the same moment as before. The alternative would be to give the discarded values a name or a use, but nothing reads them, so removing them is the honest fix. The same kind of cleanup is going into the matches screen and the lobby, so the sibling files stay consistent. A test should check that the color constants keep their values. It should also check that submit stays disabled while any slot is blank and enabled when slots is empty.